The video view's surface-change handling still calls the old logging entry point and the old renderer sizing method. Both have been renamed in the shared logging and GL render APIs, so the player view no longer builds. It needs to follow the new names, with behaviour unchanged.

In PlayerVideoView's SurfaceHolder callback, surfaceChanged logs a message through MediaLog.log. The message carries the serial number, the new width and height, and the view's own width and height. It then passes the new dimensions to glRender.setViewSize if glRender is non-null, and goes on to notify the registered viewCallBacks. The logging helper now exposes print instead of log, and the renderer takes the surface dimensions through setSurfaceSize. The old calls therefore no longer match those APIs. I keep the arguments the same: the same tag, level, line, module and message for the log, and the same width and height for the renderer. This is a pure rename with no change in behaviour.

The null check on glRender stays as it is. Other MediaLog.log and setViewSize call sites elsewhere in this class and the project probably need the same rename, and I still have to look for them. A test should check that surfaceChanged forwards exactly the width and height it receives to the renderer. It should also check that the callbacks are still notified.